The trade sign-protocol screen still uses the old delegate base-activity and header vocabulary. That vocabulary is initScreen, configHeader with config.type and config.buttonListener, onResumeUi, showErrorMessage, openScreen, and the createRequest/getData request builder pair. Other delegate screens already use the new vocabulary: init, configureHeader with style and listener, onThemeChanged, showMessage, startScreen, and RequestBuilder.create with build(). Please bring this screen onto that vocabulary so it builds against the shared base classes again. It should behave exactly as it does now: same title, same 12474 request, same error and empty-list handling, and the same detail navigation.

Right now the screen overrides initScreen. There it sets the layout, caches the title before calling header.setup, builds one RequestPacket from RequestBuilder.createRequest("12474").getData(), and wraps it in a TradeRequest. The response handler acts only when the reply belongs to that request. A failure shows field 21009 through showErrorMessage, and tapping a row calls openScreen on ProtocolDetailScreen. configHeader sets type 40, the title and buttonListener, and onResumeUi refreshes the header. The delegate base layer and its sibling screens have moved to new names, so every one of these overrides and calls here is now stale.

The other delegate screens being migrated alongside this one show the target vocabulary. The new MarColVerify overrides init, configureHeader (config.style, config.listener) and onThemeChanged, and calls showMessage and startScreen. TransactionLending and Warrant use RequestBuilder.create(...) followed by build(). I'll apply the same mapping here. Keeping both sets of names by adding bridging overloads in the base class would be a different route, but the rest of the code has already committed to one vocabulary, so a straight rename is the consistent choice. The @Override annotations will catch any name I get wrong.

I have to keep the ordering intact. The title must still be assigned before header.setup, because configureHeader reads this.title during setup. I'll update the comment so it names configureHeader. The comment in the response handler that points at initScreen will say init instead. The odd "0 * 1" index and the single-element packet array have nothing to do with the rename, so I'll leave them alone. The methods stay final, with their current visibility.

One thing still needs a look: init in MarColVerify is protected, while this override is public. Java allows widening an override, so it compiles either way, but I should confirm the base signature. The other thing I can't settle from this screen alone is whether onThemeChanged is called at the same times onResumeUi was. If it isn't, the header refresh would happen at different moments. The other migrated screens map it this way, so I'll follow them. Callers elsewhere may still use the old names and will need the same rename.

A test should check that the screen sends a single 12474 request when it opens. It should check that a failed reply shows the 21009 text through showMessage. It should check that the header comes up with style 40 and the TradeRightSet title. And it should check that tapping a row starts ProtocolDetailScreen with the selected row under the key taken from the string resource.